Push registration callbacks crash with a NullPointerException when no registration listener is set, for example when the system delivers a registration result to a freshly started process. Both the Amazon ADM and GCM handlers should tolerate a missing listener instead of crashing the app.

Right now AmazonADMMessageHandler's onRegistered calls sGCMListener.registerSuccess unconditionally, and onRegistrationError calls registerFail the same way. The comment there assumes the listener is always set before registration completes. That does not hold: the static sGCMListener is only assigned by app code, so if the process is recreated and ADM delivers a registration result first, the field is null and the callback throws. onMessage already tolerates a missing listener, and these callbacks should behave the same way.

I will wrap each call in a plain null check and leave the log line in onRegistrationError as it is. I am not queueing the result for a listener that gets set later. That would change the semantics, and the next registration attempt will probably report the result again anyway. GCMIntentService's onError and onRegistered have the same flaw, so they need the same guard. A test should call each callback with the listener cleared and check that nothing throws. It should also call them with a listener set and check that registerSuccess receives the id and registerFail still fires.